The cart API singleton is reached through an accessor called `getInstance2()`. Every other singleton, such as `OrderApi` and `CartManager`, uses `getInstance()`. The odd name is confusing and easy to get wrong. Rename the accessor to `getInstance()` and update all callers, with no change in behaviour.

`CartApi` holds one static instance that is created when the class loads. Its constructor is private, so `getInstance2()` is the only way to get it. In `CartManager`, `addGoods` (with a `CartRefreshCallback`), `updateItem` (no callback) and `removeGoods` (with a `CartReloadCallback`) all go through that accessor. The suffix on the name is unclear, and it clashes with `OrderApi.getInstance()` and `CartManager.getInstance()` called right next to it. I rename the method and its doc comment instead of adding a `getInstance()` alias. An alias would keep two names for one object, and I can update every caller at once: the sync receiver, `CartSyncCallback`, `OrderVerifyActivity` and the test fixtures.

The callbacks and call arguments stay exactly the same. While I'm in these files I also make a few tidy-ups. In `CartSyncCallback` I drop the redundant `CartItem` casts and the now-unused import, and rename `localSet` to `localGoods`. In the two click listeners I remove the temporary locals. No new test is needed. Compiling plus the existing cart and checkout tests, updated to the new name, should show that add, update, remove and sync behave as before.